The reference-content fragment base class declares its request helpers in terms of opaque type names such as e_2 and c_2. Nobody reading or subclassing it can tell what a caller should pass. The same unclear names appear across the interactors and the image helper. I want these signatures, and the matching ones in the related files, to use the real, readable RxJava and Lightweight-Stream-API types. The code should then be understandable, and it should probably compile against those libraries directly. The retry and callback behaviour must not change.

The class has three overloads of checkAndRequestIfEmpty. Each takes a request typed as e_2<Response<T>>, a target list and a DenimContentReferenceUpdater<K>. The full form also takes a c_2<List<K>> consumer. The Runnable overload adapts its callback with a one-argument lambda, (nothing) -> onReceived.run(). The no-callback overload passes an empty Runnable. The core overload acts only when target.isEmpty(). It issues a request only while getCurrentTry(target) is below MAX_RETRY_AMOUNT, and it tracks tries per list in retriesAmount. The type names give no hint of their roles. From how the other files use them, e_2 is clearly an rx Observable (asObservable, subscribe) and c_2 is the single-argument Consumer from com.annimon.stream.function, so those are the names I'll use.

I could keep the short names and document them, or hide them behind our own interfaces. Either way an unclear type stays in every subclass signature, and the interactors and ImageResolver change in the same pass, so the library types are the consistent choice. I'm only changing imports and declared types; the method bodies stay as they are.

The main edge case is overload resolution. The Runnable lambda takes no arguments and the Consumer lambda takes one, so the (nothing) -> ... adapter and the () -> {} default still resolve to different overloads. Subclass calls also need checking: they should already pass Observable-returning request methods, and compile errors will flag any that don't. A test should pin down four things. An empty target issues the request and hands the list to the consumer. A non-empty target triggers no request. The Runnable overload fires once on receipt. Tries stop at MAX_RETRY_AMOUNT.